On the product page, a user can tap the add button before the product's details have come back from the server. That should do nothing. What probably happens today is that an empty or partial product gets put into the basket, or the app fails. The basket must stay unchanged until the page knows what it is adding. This matters because people tap quickly on slow connections, and the product page test suite should pin this behaviour down.

In the test class, openFirstProduct signs in, opens the main screen, taps the first home row and checks that the started intent carries the product_detail page. It then builds ActivityPages from that intent and waits until the rating text reads "(2 نظر)", so every test sees a fully loaded page. To press add before anything arrives, I need the intent on its own, without that wait. I'll split out a firstProduct helper that returns the intent, and have openFirstProduct build on it, so the existing tests keep working unchanged.

The new test gets the intent first, because the home list itself has to load normally. Then, inside beforeTheAnswers, the new TestHost helper that holds the server's answers back while its steps run, it builds the page and clicks btnAdd. After the answers are released, the test asserts that App.db's basket is empty. That covers the click landing while the details request is still waiting, and also the late answer arriving after the click, which must not add the product after the fact.

On the app side, the product fragment's add handler probably reads a product field that is still null or default at that moment. It needs a guard that does nothing until the details are in. That code still needs a look, and the sibling tests cover similar leave-early cases elsewhere.